Summoning a claimed spirit takes the summon cost before checking whether the spirit can actually be brought back. When it is neither loaded nor has a recorded type to respawn from, players lose their items and get nothing. They should instead see a failure message and keep their items.

Right now the summon method calls paySummonCost first and only afterwards looks up the spirit with serverLevel.getEntity(spiritUUID). The comment even admits items are spent when the summon then fails. The later branches either use the loaded LivingEntity or probably respawn it from the type stored under the spirit's UUID in the owner's "claimedSpiritTypes" compound. If neither applies, the cost is already gone. I'll move the entity lookup ahead of the payment and bail out early when the result isn't a LivingEntity and the stored type string is empty. In that case a Player owner gets a red "Could not summon spirit." action-bar message and the method returns false without paying.

I'm reusing the same found variable further down rather than looking the entity up twice. The check only guards against an absent record, so a recorded type that later fails to spawn could still cost items. That needs a separate look. Tests should cover three cases: a missing spirit with no recorded type leaves inventory untouched and returns false, a loaded spirit still charges, and a recorded-type respawn still charges.